MenuFragment gets its view and layout ids from the holder classes `ViewIds` and `LayoutIds` instead of the app's generated resource class. These are a second source of ids, kept by hand, and they can drift from the real layouts without anyone noticing until a lookup returns the wrong view or null at runtime.

The menu fragment, like the other screens and activities being moved over, should refer to its layout and views through the generated resources. A renamed or removed id in `fragment_menu_fragment` should then fail at compile time. The menu's behaviour must not change.

Today `MenuFragment` inflates its layout through `LayoutIds.fragment_menu_fragment`. It finds its views with `_$_findCachedViewById` using `ViewIds` constants. The views are the six toolbar buttons (sign out, sharing, manage account, user settings, switch account, subscription) and the `menuMoreContainer` `LinearLayout`. Every one of those ids goes through the holder class. Nothing ties those constants to the XML, so the compiler cannot tell me whether a constant still matches a view in the layout.

The fix is to read the ids from `com.jalrilia.training.R`, using `R.id` and `R.layout`. That package is not the fragment's own package, `com.jalrilia.trainingapps.helper.ui`, so the class needs an explicit import. Once every reference is switched, the `ViewIds` and `LayoutIds` imports are no longer needed and I drop them.

I could instead check each holder constant against the generated values, or generate the holder classes from resources. Both keep an extra layer whose only job is to repeat `R`. Pointing straight at `R` is simpler and lets the build catch mismatches. It is also what the other screens in this sweep are doing, such as `MyEquipmentDetails`, `VideoDetailsFragment` and `ManageAdditionalSensorActivity`. `StringIds` is a separate concern: this file does not use it, and I leave it alone.

The substitution is mechanical, but a few things deserve care.
- **Id caching.** `_$_findCachedViewById` probably caches views keyed by id. As long as every call in this fragment uses the same `R.id` values, the cache stays consistent.
- **Possible value changes.** If the old constants ever differed from the generated ones, some lookups that used to return null could now find a view. The manage-account lookup is guarded with a null check before `setVisibility(8)`. Some of the other lookups go through `ev1.f` with the view's name, and the rest are dereferenced directly, so a missing view still fails the same way.
- **Non-final ids.** If `R` comes from a library module, its fields are not final, so they could not be used as `switch` cases. Nothing in this file switches on ids.
- **Unchanged behaviour.** The animations, the visibility rules for `switchAccountVisible` and `subscriptionVisible`, and the enable/disable pairs in `onViewCreated` and `dismissMenu` stay exactly as they are.

Other files still need the same treatment. Some have already moved, and others still probably use the holder classes. After the sweep I should search for any remaining `ViewIds`, `LayoutIds`, `DrawableIds` or `BoolRes` users before deciding whether those classes can go.

A test should:
- inflate the fragment and assert that all six buttons and the container are found;
- check that the manage-account button ends up `GONE`;
- check that switch-account and subscription become visible and get listeners only when their flags are set before the view is created;
- check that all six buttons are enabled after `onViewCreated` and disabled after `dismissMenu`.

That pins down that every new id still resolves to the right view.